When loading test reports fails on the chart screen, the loading dialog closes and the user is left looking at an empty list with no explanation. Users should be told clearly that the reports could not be loaded and that they can try again.

Right now the onFailure callback of the getTestReports request in ChartActivity does two things. It calls dismissLoadingDialog and prints the stack trace. The comment there admits that the user just sees an empty list. A network error therefore looks the same as having no reports, which is misleading. The fix is to add user-facing feedback at that point. The dialog still has to be dismissed first, and the stack trace still has to be printed for debugging.

A Toast is the lightest choice. It needs only one import, changes no layout, and does not need a dialog that would have to be dismissed. I pass ChartActivity.this as the context, because "this" inside the anonymous Callback is the callback, not the activity. LENGTH_LONG gives the user time to read it. I also update the comment so it no longer describes the old silent behaviour. Retrofit callbacks probably arrive on the main thread, but that is worth a look. A test should force the request to fail and check that the dialog is dismissed and the message is shown.